The tests construct StartActivity, SmsReceiver and OnBootReceiver directly, so they would still pass if the manifest lost the launcher entry or the receiver declarations. The tests should reach these components the way the system does, so a broken manifest makes them fail.

Right now showsTheTenObjectsByName_opensTheirScreens_andStartsTcpClient builds StartActivity straight from its class. Nothing checks that the manifest makes it the launcher activity. The receiver tests have the same gap: they call onReceive on a new SmsReceiver or OnBootReceiver, which skips the intent filters entirely. I want the launcher lookup to come from the package manager. getLaunchIntentForPackage on the app's package name gives that intent. I'll assert its component class name is StartActivity, then pass that same intent to Robolectric.buildActivity.

This is better than only asserting on the manifest in a separate check, because the activity under test is then really started with the intent the launcher would deliver. If no launcher entry exists, the lookup probably returns null. The test then fails with a null pointer rather than a clear assertion message, which is acceptable. In the receiver tests I'll send broadcasts through app().sendBroadcast and idle the main looper. That way delivery goes through the manifest-registered receivers, and the OnBootReceiver test file needs the Looper import. The rest of this test's assertions stay as they are: the list count of 10, the object names, and TCP client startup.